Opening a report's image can crash the detail screen when the tapped position is past the end of the report's image list. Tapping an image should open the viewer only when that image exists. The report detail presenter should also implement the detail-presenter interface from its current `app.report.presenter` package.

`ReportDetailPresenter` sets `imageList` to an empty list if it is null. It then checks `imageList.size() >= position - 1` before calling `view.toImageView(imageList.get(position))`. That check lets `position` equal the size, or even size plus one, so `get` can throw `IndexOutOfBoundsException`. The condition was meant to ask "is this index in range", so I replace it with `position < imageList.size()`. With an empty list, no position passes, which is the behaviour I want. A test should cover the last valid index, which opens the image, and `position == size`, which does nothing and does not crash.

The class implements an interface with the same simple name. The detail activity uses it as `app.report.presenter.ReportDetailPresenter` and builds the class from `app.report`. So the fully qualified `implements` name has to point at `app.report.presenter`. Any remaining references to the old `presenter` package still need a look.